The monitoring-record screen parses its page results with an older response model. That model duplicates another one already used by ggbWomenMonitorPage for the same endpoint and fields. Having two parallel types for one payload invites drift and makes the list, the adapter and the HTTP layer disagree over which shape is real. The record list should use the single shared page response type, and the redundant models should go away.

RecordActivity calls MainHttp.fhrRecordPage, which today takes a HttpCallback<MonitorPageResponse>. The activity keeps its rows as a List<MonitorPageResponse.DataDTO.ListDTO> and hands them to ReclFhrRecordAdapter, which is typed on the same nested class. According to its own comment, ggbWomenMonitorPage hits the same endpoint with the same fields and only parses into MonitorPageResponse2. So I am standardising on MonitorPageResponse2 rather than keeping both. fhrRecordPage's callback type becomes MonitorPageResponse2, the activity's data list becomes List<MonitorPageResponse2.ListResponse>, and the adapter's generic type changes to match. The same cleanup applies on the detail side: RecordViewActivity and fhrRecordView/fhrRecordViewFull move to MonitorFullDataResponse, and the now-unused imports and doc comments in MainHttp are fixed.

The onSuccess body still reads data.getCode() and data.getData().getCurrent(), and it feeds current and the page count from there. MonitorPageResponse2 probably exposes matching getters, but I still need to check them and their types, along with every field the adapter reads from each row. A wrong name would break the build, and a missing field would silently show blanks. Other callers of the removed classes still need a search before deletion. A test should confirm that a sample page payload deserialises into MonitorPageResponse2 with current, the total page count and the list items intact, and that the adapter binds a row from a ListResponse.